The user search task still refers to the contact number type as ContactNumber and posts its result event through the unclear `dzk` singleton. Other parts of the project now call the number type ContactPhone and the event bus EventBus. Because of this mismatch, the task no longer lines up with the rest of the code and will probably not compile. It needs to use the current names and keep its behaviour exactly as it is.

UserSearchTask.searchUsers pulls every number from ContactStore.getAllNumbers(). It skips the search when the list is empty; its check for a null PresenceManager never fires, because getInstance() creates the instance when none exists. Otherwise it keys a HashMap by number, fills a list of normalized numbers, and later matches the search results back to entries in that map. onSearchResult posts an XmppResultUserSearchEvent through `dzk.a().c(...)`. The number type is now ContactPhone in ContactStore, RosterSyncTask, ChatActivity and the class itself, and the bus is EventBus. Every reference in this file to the old type or to `dzk` is stale.

The fix is a pure rename: the list and map generics, the loop variables, the `contactNumber` local, and the bus call. I keep the `a().c(...)` call shape because RosterSyncTask uses it against EventBus the same way. I won't add wrappers or aliases for the old names, because that would leave two spellings of the same thing in the code. The variable names like `aNumberList` and `contactNumber` can stay; renaming them adds churn and gains nothing. I still need to check whether this file's imports need the new names, and grep for any remaining ContactNumber or `dzk` uses in the files that haven't been updated. A test only needs to confirm that the task builds and that a search still posts the result event with the same boolean value.